Visibility checks and assignments in the menu click handler, and in similar handlers elsewhere in the app, use raw integers such as 0 and 8. Comments are needed to explain what those numbers mean. I want the code to read as named visibility states so the intent is obvious and future edits don't introduce a wrong numeric value. Behaviour must stay exactly the same.

In MenuItemClickHandler, the search menu item compares searchContainer's visibility against 0. When it matches, the handler calls quotesFragment.clearSearch() and returns true. Otherwise it sets the container's visibility to 0, expands the SearchView and requests focus. A comment is the only thing saying that 0 means View.VISIBLE. I'll import android.view.View and use View.VISIBLE in both places. The comment shrinks to its real point: tapping while search is already open clears it. Since View.VISIBLE is 0, the comparison and the assignment behave the same, including the path that returns true after clearing.

The same pattern appears elsewhere and gets the same treatment. In SymbolListObserver, 8 and 0 become View.GONE and View.VISIBLE for the empty label and the list. The reset-password back handler gets the same swap, as do the deals header menu's ternaries and its divider loop. Any other files still using literals need a look too. No logic changes. Existing tests should keep passing. The one thing worth pinning down is that a second tap on search with the container visible clears the search rather than reopening it.